Rotation values and lens-facing codes across the camera-streaming and mirroring code are bare integers (0–3, -1), which makes intent hard to read and easy to get wrong. They should use the platform's named Android constants so the meaning is explicit and stays in step with the framework.

In HostMirror, the rotation passed on to readerResize comes from mapping DisplayLayout to literal quarter-turn numbers: Portrait to 0 through LandscapeRight to 3. These numbers are meant to be Android's display rotation values. Nothing in the code says so except a comment, so a reader has to trust that 1 means 90 degrees. Using Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 makes this explicit. Those constants equal 0 to 3, so behaviour does not change. I prefer them over a local enum or private constants because the consumers treat the value as an Android rotation, and the framework constants already document that.

The same cleanup applies elsewhere. DeviceOrientationListener, the icon counter-rotation, and RealDisplayBox's width/height swap check all use rotation literals. The camera loop handler and the share page compare lens facing against 0/1/2, which should be CameraCharacteristics constants. The -1 check should compare against DeviceOrientationInfo.ROTATION_UNKNOWN. A test should pin down that each DisplayLayout maps to the same integer as before and that the swap of dimensions still holds.